Our Compose UI code passes lists and maps around as the project's own wrapper types, `ItemList` and `SportsList`. These include the grouped sports entries, about-screen items, section lists, week dates, bet tab types and navigation state. The types don't clearly signal that they are immutable, and they are out of step with the standard immutable collections interfaces that Compose understands. We want these values to be carried as `ImmutableList` and `ImmutableMap` from kotlinx.collections.immutable throughout the screens, models and callbacks, with no change in behaviour.

Today `ComposeSwitchLambda` casts its untyped captures and parameters to the wrapper types. `renderPaddedContainer` reads `firstCapture` as `SportsList` and stores it in a `Map` variable. Switch case 5 casts `first` to `ItemList`, case 10 casts `second` to `ItemList`, and the about branch reads `about.items` as `ItemList`. These captures come from producers elsewhere: `TopSectionsLambda`'s constructor and its `navigator` field, `DateGroupedListBuilder.entries` and each map entry's value, `Week.dates`, `PredefinedBetsData.tabTypes`, `ViewStateSource.getNavigationState`, `EventRouter` case 15 and `LambdaAdapter2` case 23. Once those producers hand over the kotlinx types, any cast left on the old wrappers will fail at runtime. So the consumers have to move together with them.

The fix is a type swap only. `SportsList` becomes `ImmutableMap` and `ItemList` becomes `ImmutableList`, with the two imports added. The `Map sports` local already treats the capture as a plain map, and `ImmutableMap` presumably satisfies that, so nothing around it needs to change. I could keep the old wrapper names and have them wrap the kotlinx types. But that keeps a type layer that Compose can't reason about, and it leaves two names for the same idea. Casting straight to the library interfaces is simpler. The same code paths still call things like `isEmpty` and iterate the entry set, and both interfaces provide those.

What I need to check is every construction site that fills these slots, including the ones not in this set of files. Each must now pass an `ImmutableList` or `ImmutableMap`, for example through `toImmutableList` or `persistentListOf` in the models. One plain `List` left anywhere would only fail as a `ClassCastException` when that branch runs. `DateGroupedListBuilder` relies on the entries' iteration order for date headers, so the map it receives must keep insertion order. A test should render the about screen, the date-grouped list and the top sections with real data. It should confirm there are no cast failures and that dates still come out in their original order.